Closed folders in a grouped diagram do not survive a GraphML round trip. The folder's hidden members, the edges between them, and the real endpoint of any edge that crosses into the folder are not written out. After reading the file back, the folder should again be closed, with its inner graph intact and each inter-edge still knowing which member it really connects to.

In GroupWriter, getChildEdges returns the group's children only when groups.isGroupNode is true. Otherwise it returns an empty list, so a closed folder's members, which sit in its inner graph, are probably never nested under it. The writer also uses only context.getGraph() for edges and writes edge endpoints from getSource and getTarget. A folder's inner edges are therefore lost, and an edge leading into a closed folder is recorded against the folder instead of the real member. I will return getChildren unconditionally. I will also add three methods to the NodeGroupSupport interface. getGraphAttributes returns the inner graph for a folder and the written graph otherwise. getSourceNode and getTargetNode resolve an edge's endpoints through getRealSource and getRealTarget.

Node ids can no longer come from node.index(), because inner-graph nodes have their own indices and would collide. The writer therefore needs ids handed out in document order, plus a list of graphs whose edges get written. Realizer lookup must use the node's or edge's own graph. On the read side, folders are recorded, and after the parse each one is closed, inner folders first. The test should write a closed folder with two members, an inner edge, and an edge to an outside node. On reading back, it should check that the folder is closed, the inner graph has 2 nodes and 1 edge, the outer graph has 2 nodes, and the inter-edge's real source is "a".